In the history screen, deleting two entries quickly one after the other should remove both, from the list and from the stored data. The screen should then show its empty-state message. A quick second delete must not be lost or leave a stale row behind.

The history test class already covers clearing everything through the toolbar buttons. Deleting single rows quickly, before the screen settles, is probably not pinned down. The risk is that the second click acts on a list that is out of date, or that one delete job overwrites or cancels the other. Either would leave an entry in storage or a row on screen. I am only adding a test. I collect both row views first, "Переправа через драконью реку" and "Тихая кухня", taking each as the parent of its found text. Then I click each row's button_delete with no settling in between, and only then call StartHarness.settle().

The test should check two things. One is that the repository's fetchList("1") returns no names, so the deletes really reach the database and not just the UI. The other is that the screen lists "История пуста". I fetch the rows up front on purpose, so the second click does not depend on the list being redrawn after the first delete. Whether this passes against the current delete handling still needs a look.